The Robolectric UI tests in ReportProjectTest and several sibling test classes can finish with messages still queued on the main looper. ButterKnife re-enables clicks through one of these messages. Each test should end with nothing pending on the main looper, so that no work carries over into the next test and results stay independent.

ReportProjectTest has a @Before setup but no teardown. After a test clicks a view bound through ButterKnife, the handler that re-enables clicks is posted to the main looper and may never run before the test ends. That message can then stay pending past the test. I want each test to finish clean, so I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(). This drains whatever is queued and already due now, rather than touching each test body or changing looper mode globally.

The same gap exists in ReportFillingTest, VerifyAndRectifyTest, MainScreenTest and LoginTest, so they get the same method. CasesAndTracksTest already has a tearDown that hides the floating ball and stops location, so there I'll idle first, inside that method. A new org.junit.After import is needed where it's missing. The check that matters is that the existing tests still pass when run together in one process.